The client's API error model only recognises a fixed set of backend error keys, ending with the PIN-not-set case. The backend also returns errors for authorization, headend, DRM, device type, CDN availability, multiscreen, concurrent streams, PIN attempts, unavailable material, invalid parameters, parental control and similar situations. These currently cannot be told apart, so the app cannot react to them or show a fitting message. All of these backend errors should be recognised.

ApiError holds an enum of known error types. Each entry pairs a backend key string, such as "subscriber.pin.not.exists", with a sequential integer, and PIN_NOT_SET_YET at 28 is the last entry. A companion object probably maps an incoming key back to the enum. Any key the backend sends that has no entry falls outside that mapping, so errors like "concurrent.streams" or "pin.tries.exceeded" cannot be handled on their own terms. The fix is to extend the enum, not to parse raw strings at call sites. The existing pattern keeps one place where keys are defined, and the companion lookup keeps working unchanged.

I will add the missing keys as entries numbered 29 through 44. The existing integers stay as they are, because other code may rely on them, and the new numbers stay unique and contiguous. PIN_NOT_SET_YET's semicolon becomes a comma, and the terminator moves to the new last entry. The key strings must match the backend exactly, so I need to check each one against the API. Callers that switch over the enum exhaustively, and any string resources keyed by these errors, still need a look, since `when` expressions may need new branches. A test should confirm that each new key resolves to its enum value through the companion lookup and that all integer codes stay unique.